The map measuring screen has picked up small bits of noise that lint and the IDE keep flagging. Float anchor values are written as casts from double. Several drawing paths store the result of adding a polyline in a local that is never read. One method creates a marker options object it never uses. The number formatter goes through needless temporaries. Nearby helpers have the same kind of clutter: redundant casts, boxing and temporaries. I want this tidied so warnings drop and the code reads plainly. What the map draws and how numbers are formatted must not change.

The measuring fragment redraws its markers in several places: the waypoint polyline drawing, the area and distance redraws, and the two undo-style branches further down. Each place sets the anchor with `markerOptions.anchor((float) 0.5, (float) 0.5)` before placing a marker, both inside the loop and once more after it. Casting a double literal to float gives exactly the same value as the float literal `0.5f`, so I can switch to the literal everywhere with no change in behaviour. It is only clearer, and it stops the "redundant cast" style warnings.

In the two distance paths the code ends with `Polyline polyline = map.addPolyline(options);`, and nothing reads `polyline` afterwards. The call has to stay, because adding the polyline to the map is the whole point. Only the binding goes, so I keep `map.addPolyline(options)` as a plain statement. One could instead keep the reference for later removal or styling, but nothing in these branches uses it, and inventing a use would change behaviour. Once both locals are gone, the `Polyline` import may have no other users in the file. That still needs a look so I don't leave an unused import or drop one that is still needed.

Near where `distancePolylines.add(distancePoints)` is called, a method declares a local `MarkerOptions markerOptions = new MarkerOptions();` just before building its `PolylineOptions`. Other methods here use a `markerOptions` that is probably a field, so this local likely shadows it. Before I delete the declaration I have to check the rest of that method. If anything below it reads or configures `markerOptions`, removing the local would quietly redirect those calls to the shared object and carry over its anchor and position. If the local is truly unused, which is what I expect, dropping it changes nothing and also removes the shadowing.

`formatNumber` builds a `DecimalFormat(".##")`, formats into a temporary, and returns the temporary. Returning `new DecimalFormat(".##").format(number)` directly gives the identical string, including the same default-locale behaviour and the same missing leading zero for values under one. I don't want to change the pattern or cache the formatter as part of a cleanup. `DecimalFormat` isn't thread-safe, and caching would be a separate decision from this tidy-up.

The same kind of tidying belongs in the neighbouring classes so the warnings go together. The splash screen casts `this` to `Context` when calling `TedPermission.with`. `CameraTargetHelper` stores the camera target and its singleton in temporaries before returning or assigning them. `LocationFinder` wraps its timeouts in `Long.valueOf` where the delay argument can probably take the primitive directly. Each of these keeps its meaning. For the `Long.valueOf` calls I'll confirm the method being called takes a `long`, so unboxing doesn't pick a different overload.

There's little logic to pin down, so tests should guard against regressions rather than cover new behaviour. For `formatNumber`, I'd assert a few outputs: a whole number, a value with more than two decimals, and a value under one, where the output has no leading zero. That fixes the exact strings. For the map paths, an instrumented or manual check should confirm that markers are still centred on the points and that the distance and area redraws and undo branches still draw the same polylines and polygons. I'd pay most attention to the method where the local marker options object goes away, since that's the only place where the edit could touch behaviour at all.